Spire points are only paid out when a run ends. Each won floor adds to a running tally, but the player gets nothing until they lose, abandon or disconnect. So a player sees no reward while climbing. A run that ends on a disconnect also pays its points when the player cannot see the message or the sync. Points should be paid the moment a floor is won, when enableSpirePoints is on. The player should see what they earned and their new total right away. Doubling after RISK should still apply, and nothing should be paid again when the run ends.

Right now a Run carries a points field next to floor, perkPending and risk. Each time `clear` runs, it adds `RewardHelper.calculateReward(level(run.floor))` to that field, doubled when `run.risk` is set, before it advances the floor. Nothing reaches PointManager until the run ends. In the end path, after `finish(id)` and the "Spire run over" or "abandoned" message, the banked total goes to `PointManager.addPoints`. A SyncPointsPayload is sent and the "You earned" line is printed, but only if enableSpirePoints is on and the total is positive. The delay is the whole problem: the player climbs with no feedback, and the disconnect path pays to someone who is already gone.

I'll move payment into `onFloorCleared`, which BattleHandler calls after each won floor battle. That method currently asks `getCurrentFloor(id)` and returns on 0. I'll fetch the Run directly instead, because I need `run.risk` and `run.floor` before `clear` increments the floor. Points are computed from the floor being cleared, doubled after RISK, exactly as before. Next comes the existing cleared/perk message through `clear(id)`. Then, if enableSpirePoints is on, the method adds the points, reads the total, sends SyncPointsPayload and says the earned line.

An alternative is to keep accumulating in Run and add the flush to `clear`. But `clear` is a package-level helper that returns only whether a perk is pending. It has no player to send a payload to, so keeping it pure and doing the side effects in `onFloorCleared` is cleaner. Once points are paid immediately, the points field has no purpose, so I'll remove it along with the end-of-run payout. That removal matters, because otherwise points would be paid twice. The Run comment and the class comment need updating to say that won floors pay at once and that ending a run only records cleared floors to SpireLeaderboard.

On edge cases, RISK taken after a boss now doubles only the floors won after it, which matches the old accumulation order. The old `run.points > 0` guard existed because a run could end with nothing banked. The new code pays only on a win, so it needs no such guard. It sends even when `calculateReward` yields 0, which I'll accept. A null run returns early with no message and no payment, as the floor==0 check did before. The perk prompt still shows before the points line.

The spire job test has to change. It should split the output on each "battle Ash win" and check, per floor, the cleared message and a sync_points carrying the running total. The totals follow the per-floor payments of 15, 30, 30, 30 and 45, so the boss floor is visibly larger. The test should also check the client's "Challenge Points received" line with each floor's amount. After "press Confirm" to abandon, it should assert that no sync_points appears, which proves nothing is paid twice at run end.